The static field LocalMon.mainPanel holds a JFrame, the big top window, not a panel. The name misleads anyone reading the code or tests next to real panels such as clusterPanel and usersPanel. It should carry a name that says it is the main frame, with every use kept consistent.

LocalMon declares `static JFrame mainPanel` beside fields that really are JPanels, such as usersPanel and clusterPanel. The field is used to set the title, size clusterPanel from the frame width, save the window bounds on close, and hold the menu bar. I am renaming it to mainFrame everywhere. I am not wrapping it in an accessor, because the tests already reach the static field directly. The config line it writes keeps the literal key "mainpanel", so saved files still load and the restore path does not change.

Because the field is package-visible static state, every test that touches it has to follow. That covers UpdateThreadTest's menu click on "Large", LocalMonTest's menu() helper and title checks, and LayoutRun's bounds and close event. The code comment about why createAndShowGUI must run before UpdateThread starts should name the new field too. A full compile plus the existing tests is enough to pin this down, since behaviour stays the same.